The shared calendar view base class exposes its paints, row height, column width and text baseline as single-letter fields (f through q, t, u, v). Its hooks are called b, i, l, h and e. Anyone writing or reading a subclass has to look up the Javadoc to know that m is the selected background, or that l() recomputes the baseline. This makes the month views hard to read and easy to get wrong. I want these members to carry descriptive names, with every subclass updated to match and drawing behaviour left exactly as it is today.

BaseView currently declares twelve protected Paint fields named f through q. Each has a one-line comment saying what it paints: day text, other-month day text, lunar text, selected lunar text, scheme mark, selected background, today's text, and so on. The class also has three floats. t is the row height, u is the column width and v is the text baseline. setup() stores the delegate, reads t from delegate.getCalendarItemHeight(), and then calls b(), l() and h() in that order. b() is the empty hook where subclasses set up their own paints. i() runs before each draw. l() derives v from t using the font metrics of f. h() is the abstract end-of-setup hook. e(Calendar) reports whether a day equals delegate.selectedDay.

The trouble is only the naming. A subclass like BaseMonthView ends up with expressions such as `selected ? o : day.isCurrentDay() ? p : ... : f`, which can't be checked without flipping back to the comments. Worse, the names collide with ordinary parameter names. onSizeChanged takes an int h, and drawWeek and drawSelected also take an int named h, all while h() is a method and h is a paint field. So I'll rename each member after its existing comment. The paints become dayTextPaint, otherMonthDayTextPaint, lunarTextPaint, selectedLunarTextPaint, otherMonthLunarTextPaint, schemeLunarTextPaint, schemeMarkPaint, selectedBackgroundPaint, schemeDayTextPaint, selectedDayTextPaint, todayDayTextPaint and todayLunarTextPaint. The floats become itemHeight, itemWidth and textBaseLine. The methods become initPaint, beforeDraw, updateTextBaseLine, onSetupFinished and isSelectedDay. I considered adding getters instead, but the fields are protected and subclasses assign them directly, for example animateCollapse sets the row height. A plain rename keeps the same access pattern and the smallest behavioural footprint.

What else has to change: every subclass that overrides or reads these members. That includes BaseMonthView's onSetupFinished, onSizeChanged, onTap and onDraw, and MainAnimMonthListView's initPaint, beforeDraw, drawSchemeMark and drawSelected. AnimMonthListView writes the row height and calls the baseline recompute during collapse, and its comments mention t, v and l() by name, so those comments need updating too. While I'm in MainAnimMonthListView I'll rename the int parameters called h in drawWeek, drawDivider, drawSchemeMark and drawSelected. That way they no longer read like the old paint or hook. The same parameter renames have to be made in the abstract declarations in AnimMonthListView, and probably in other subclasses I still need to look through. Because overrides are matched by signature, any subclass I miss that still declares b() or i() would silently stop being called, unless it carries @Override, in which case the compiler catches it. I should grep for the old names and make sure every override has the annotation.

The ordering inside setup() must stay exactly the same. The subclass's initPaint runs before updateTextBaseLine, and that reads dayTextPaint's font metrics, so a subclass that resizes dayTextPaint in initPaint still affects the baseline. onSetupFinished comes last. The baseline formula itself is unchanged: half the row height, minus descent, plus half of bottom minus top. isSelectedDay keeps its null check.

Since nothing should change visually, a test should pin down behaviour rather than names. After setup with a known item height, textBaseLine should equal the formula computed from dayTextPaint's metrics. Tapping a cell in a month view should map to the same index as before, and a collapse animation should end with itemHeight at the compact height and the baseline recomputed. A successful compile across all subclasses is the main guard against a missed override.